The triggers tab's once-a-second refresh runs on a background timer thread, so the trigger list is changed off the main thread. That can crash or corrupt the list. The periodic refresh of each row's condition state should happen on the main thread.

Right now the fragment starts a java.util.Timer that calls update() immediately and then every 1000 ms. TimerTask.run executes on the Timer's own thread, and update() refreshes the condition flags of rows already listed, which notifies the RecyclerView adapter. Android only allows view and adapter changes on the main thread, so this is the cause. I could replace the Timer with a Handler on the main looper, but that reworks the scheduling and cancellation. It is less disruptive to keep the Timer and have each tick post update() through activity.runOnUiThread. I take the Activity once, into a final local, when the timer is scheduled, rather than calling getActivity() from the timer thread, where it could already return null after detach.

Where the Timer gets cancelled still needs a look, since a tick posted just before cancel might still run. The Activity import is also needed. The test should register an AdapterDataObserver and assert that onItemRangeChanged fires only on the main looper's thread after the clear-triggers menu item is clicked and the timer redraws the repeat-time row.